The session pager adapter's two fragment fields are called programmeFragment and partnersFragment, names that don't match what they hold: a conversation list and a contact list. Readers get misled. The fields should be named after their contents, with the pager's behaviour left exactly as it is.

SessionPagerAdapter builds one ConversationListFragment and one ContactListFragment when it is constructed. It keeps both in final fields and returns the first from getItem when the index is 0, and the second for any other index. The field names programmeFragment and partnersFragment don't describe those types, so I'm renaming them to conversationsFragment and contactsFragment. The types, the eager creation and the index check in getItem all stay as they are.

Both fields are private, so nothing outside this class can refer to them. The only code that needs updating is inside the adapter, and getItem is probably the only reader. I'll still search the file for any other use before I finish. Behaviour does not change. A test only needs to confirm that getItem(0) still returns the ConversationListFragment, that getItem(1) returns the ContactListFragment, and that repeated calls return the same instances.